The SDK callback overrides in the ad adapters, such as the BeiZi splash failure callback, name their integer parameter just `i`. That hides whether it is an error code or a progress value. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

In the BeiZi splash listener, onAdFailedToLoad receives an int named i. It forwards that value as the error code to loadListener.onFailed and to AdReporter.report, with event type 4, and then clears owner.listener. Anyone reading the handler has to work out that i is the SDK's failure code. The same pattern shows up in the Octopus rewarded, Baidu feed, Kuaishou native and Voice reward listeners, so I'm renaming the parameter across all of them. Where the value is an error code it becomes code. In the download listener's onProgressUpdate it is a progress value, so it becomes progress.

This is purely a rename. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected. Every use inside each method body has to be updated consistently, including the string concatenation in VoiceRewardAd. The null checks, the reporting arguments and the listener clearing all stay as they are. There is no new behaviour to pin down; compiling and running the existing load-failure paths is enough.